The sale-listing publish screen in EsfPublishActivity builds its fragment transactions with single-letter calls whose meaning is unclear. They should use the standard fragment-transaction API instead: begin a transaction, add, show, hide and commit. The three-step flow (basic info, house description, photos) must still show exactly one step's fragment at a time, with the same bottom-button labels, and walking forward and back should behave as before. This matters because the publish flow is now covered by end-to-end tests, and the screen has to build and behave predictably against the real fragment API.

Today EsfPublishActivity does all of its fragment work through a chain of one-letter methods on fragmentManager: a() opens something, a(R.id.fl_main, fragment) takes a container id and a fragment, c(...) and b(...) take single fragments, and i() ends the chain. The names are unclear, and they probably do not resolve against the FragmentManager and FragmentTransaction types the project compiles against. That would stop the screen from building, or at least from being driven by tests. The way the calls are used shows what each one means. In every step the target fragment goes through c and the other two through b, so c is show and b is hide. a with a container id is add, the bare a() that starts every chain is beginTransaction, and i() at the tail is the commit.

I am writing each chain with the plain names, beginTransaction, add, show, hide and commit, and leaving the structure alone. The early adds of houseDescFragment and photoFragment stay inside their try/catch. The comment there says a failure only prints the stack trace so processData still reaches setupTimeline. The isAdded() checks still decide whether a fragment is added again or only shown. The else branches for steps 2 and 3 keep addToBackStack(null), and step 1 still has none. For i() I am using commit rather than commitAllowingStateLoss, because nothing nearby points to the state-loss variant.

Some edge cases need care. If the early adds in the try block fail, isAdded() is false later and showStep takes the add branch, so that branch has to remain a real add followed by show and hide. Each step also hides both other fragments, even one that was never added. That behaviour stays as it is. ZfPublishActivity uses the same one-letter pattern in its early adds and in its step switch, so it needs the same conversion. Its draft-saving names and the fragment methods it calls also need a look at the same time.

The Robolectric test for the sale publish flow should pin this down. It should check that tapping tv_right moves from step 1 to 2 to 3, and that at each step only that step's fragment is visible in fl_main. It should check that no fragment is added to the container twice, and that the button labels read "上一步"/"下一步" and then "上一步"/"完成". Going back a step should show the earlier fragment again.